The splash video pager and the template preview pager both depend on a project-local `BasePagerAdapter` in the `pager` package. They should use the standard AndroidX pager adapter directly instead, so this extra layer no longer has to be kept up alongside the library.

Right now `SplashVideoPager.initViewPager` gives `binding.videoPager` an anonymous subclass of `pager.BasePagerAdapter`, and `PreviewPagerAdapter` extends the same base. The ViewPager itself comes from the AndroidX library, so the local base class is probably only a thin pass-through over `androidx.viewpager.widget.PagerAdapter`. Swapping the import and the supertype in each user is the smallest change. Rewriting the pagers or keeping a shim would carry more risk and leave the extra indirection in place.

Before I swap anything, I still need to check what `BasePagerAdapter` does beyond the AndroidX class. If it supplies defaults for `getCount`, `instantiateItem`, or `destroyItem`, or any helper the subclasses call, those must now be written out in each subclass, or the code will fail to compile or change behaviour. The anonymous adapter already overrides `isViewFromObject` with a plain identity check, so that part is unchanged. I also need to search for any other subclasses before the base class can go. Testing should confirm that both pagers still create, show and remove their pages as before.